In PacketRouter, the static field that holds the DialogHost singleton is named gameState. That name is misleading. The object is the dialog host, and it is used to apply login pages, set role-screen status, connect the secondary channel, follow routes and store route steps. Anyone reading a call like gameState.followRoute() could take it for a separate game-state object. The field should carry a name that matches its type and role. Behaviour must not change, and every use in this file has to follow the new name.

PacketRouter keeps a private static reference to the DialogHost instance. It gets that reference from DialogHost.getInstance() when the class initialises, and stores it under the name gameState. The field is used all over the file. It calls applyPage on the login screen and connectTo(true, url) when the secondary channel switches to HTTP. It calls setStatus((byte) 2, roleScreen) in two role-screen paths and followRoute() after map download, after entering a map and after a route packet arrives. It also reads accountName and password to save credentials, and it assigns routeSteps and adds to it. Every one of these is a DialogHost member. The old name hides what the object is and suggests a separate game-state holder that does not exist.

The fix is a pure rename of the private field to dialogHost, so it matches the type. I am choosing this over replacing every use with DialogHost.getInstance(). The file already does that bare call in a few places, for example right before DialogHost.characterList.setElementAt and before the StringBuffer line in the route handler. Routing everything through getInstance() would scatter calls and could change timing if getInstance has side effects, which I have not checked. Keeping the cached field keeps initialisation order as it is. Only the identifier changes.

The field is private, so nothing outside PacketRouter can refer to it and no other file needs to change. Inside the file I have to catch every reference. That includes the qualified form PacketRouter.gameState in the login branch as well as the unqualified ones. That also covers the route-step handler, where routeSteps is given a new Vector with capacity 5 and then filled in a loop before followRoute(). Static access to DialogHost.characterList stays exactly as it is, because it does not go through the field. The leftover DialogHost.getInstance() calls whose results are discarded stay too. Removing them is out of scope for a rename, and they may have an effect I would be changing.

I also need to confirm that nothing else in the class, such as a local variable or parameter, is already named dialogHost. If one were, it would shadow the field and quietly change which object a call reaches. From what I know of the file, none does, but I will search before finishing. After the rename, a search for gameState in the file should find nothing.

No behavioural test is really needed beyond compiling. If anything, a check should confirm that PacketRouter still compiles and that the login page, role-screen status and route-following flows call the same DialogHost singleton as before. The credential save after a name change should still pass accountName and password from that instance.